Two things go wrong on the team market screen. If nothing has loaded yet, picking a sort option from the popup crashes instead of just changing the sort label. And when pulling up for the next page gets a refused reply, such as an expired login, the user sees the hint but the screen counts that page as loaded. The next pull-up then skips it, so members go missing from the list. Sorting should be harmless on an empty screen, and a refused page should be requested again on the next pull-up.

Each sort case in the click handler calls Collections.sort on marketList and then listAdapter.notifyDataSetChanged. Both are only set once a "list" reply succeeds. With nothing loaded, either because the reply said no data or because the first request failed, they are null and the handler throws. I will wrap the sort and notify in a null check on both, and still set mSeniority's text so the chosen label shows. I prefer that to building an empty adapter up front, because a successful "list" reply already builds a fresh adapter and replaces marketList.

In the reply handler, the "more" branch shows Utils.hintDialog for a code other than "200" but then carries on into moreBean.getResult().getData(), which a refused reply probably does not carry. Worse, page has already been advanced for that request, so the next pull-up asks for the page after it. I will decrement page there and leave the branch with break. In the "list" branch the non-200 path returns. I am changing that to break as well, so whatever follows the switch runs on failure too. That is probably where the refresh layout stops its spinner, but I still need to check.

For tests, the existing no-data test should also tap the sCards sort and see "团队售卡量排行" with no crash. A second test should log in, create 12 members, and let the first request fail with a 404 shown as a toast. Pulling up with an empty list should load the first 10. A second pull-up should fail over the network, then a third should fail with the token refused and show "请先登录". After the token is restored, the final pull-up must fetch page 2 and bring the count to exactly 12, which pins down that the refused page was not skipped.